The onboarding step that hosts Compose content is still named with a bare number, OnboardingFragment3, and sibling steps have similar opaque names. Readers cannot tell which step it is, what it shows, or how it differs from the others. The step should carry a name that says what it does, and every reference to it should agree.

BaseFragment is the Hilt base for this Compose-hosting onboarding step. Its class comment names OnboardingFragment3. On attach, in two places, it casts itself to OnboardingFragment3 and passes the result to OnboardingFragmentCallback.injectOnboardingFragment3, unless it is a HelpLinksFragment. The step itself explains what comes next in the alternate flow, so I am renaming the class OnboardingNextStepsFragment. I am folding this into a broader cleanup of the numbered names. The casts in BaseFragment have to follow the rename, otherwise they no longer compile. The same goes for the callback interface parameter, ComponentInjector's override, and the places that open the step: OnboardingFragment's navigateToNextScreen and ClickDispatchListener.

I am deliberately keeping the method name injectOnboardingFragment3. It is a shared contract between the interface, the injector and both call sites. Changing only its parameter type keeps this change small. The comment in BaseFragment should name the new class too. After the rename, the project should build and the alternate-flow path should still open this step with preferences and analytics injected. A test should check both.